In document search, results of the third kind (search state 3, which seem to be received documents) are handled like the first kind. Starring or unstarring them sends the wrong menu type. Opening one loses the context that it is a received document. Both should treat these results as their own kind.

Right now the star click in DocumentSearchActivity always calls removeFollow or saveFollow with menu type 1, whatever section the item came from. Opening an item passes its raw getSearch_doc_state() value as "flag". So a state-3 result gets flag 3, and the detail screen probably has no branch for that. The search list tags each item 1, 2 or 3 in onSuccess, but these two handlers never really tell the sections apart.

I'll work out the menu type from the state: 2 for state 3, 1 for everything else. That leaves states 1 and 2 as they are today. On open, I'll map state 3 to flag 1 and add a "pageType" of "lw", so the detail screen can tell it apart without needing a new flag value. I still need to check that the detail activity reads "pageType" and that the backend expects menu type 2 for these documents. A test should check the menu type and the extras for state 3, and that states 1 and 2 behave as before.